Callers reach the shared service in two ways: some read the `ServiceHolder.service` property and others call `getService()`. The cancel and feedback requests in the QA status service should get the service the same way the rest of the codebase is moving to.

Right now `requestCancel` and the feedback method read `ServiceHolder.service.config` inside their `suspendCoroutine` blocks. From there they take the endpoint for `CancelMsgTask` and the app key for `FeedbackTask`. Elsewhere in the project, some callers already use `ServiceHolder.getService()`, and others still use the property. Those other callers are being moved to the function, and nullable `clientConfig` reads are becoming `configOrNull`. I want one entry point, so I am changing both reads here to `getService().config`. I am not keeping the property as a second route.

Both reads use the non-null `config`, not the nullable accessor, so they stay on `config`. The config is still read when the coroutine block runs, and nothing else in these methods changes. Any remaining uses of the `service` property across the project still need a check. A test should confirm that both requests still pick up the endpoint and app key from the current service, and that each continuation resumes exactly once.